The order-details actions contract needs reshaping, and the component has to follow it. Today its handlers are named onChangePaymentClick, onPayClick, onRepeatOrderClick and openProductsInOrder. The products-in-order action takes a raw String that the component wraps itself. The component also carries a large inline lifecycle listener whose methods are all empty. The interface is now being changed to new handler names and a typed OrderId parameter. The component must implement that contract without changing what any handler does, and callers such as the MyOrders test must keep compiling and passing.

Right now RealOrderDetailsComponent overrides onChangePaymentClick, onPayClick, onRepeatOrderClick and openProductsInOrder(String). The first calls eventFlow.setResult(Unit). The second launches a job that fetches payment link details under withProgress(cartFlow). The third rebuilds the cart from the loaded order data. openProductsInOrder wraps the string in OrderId before emitting ProductsDetailRequested along with orderSummaryFlow.value. Besides ResumeRetryListener, it subscribes an anonymous Lifecycle.Callbacks whose six callbacks are all empty.

The OrderDetailActions interface now declares onRepeatOrder, onOpenProductsInOrderClick(OrderId), onContactsClick and onProductsClick, and it keeps onChangePaymentClickDialog. The component no longer compiles until its overrides match. I'm renaming each override and keeping its body as it is. onChangePaymentClick's body moves under onContactsClick, onPayClick's body moves under onProductsClick, and onRepeatOrderClick becomes onRepeatOrder. Only the names and the products-in-order signature change, not the behaviour. Taking OrderId directly pushes the wrapping to callers and removes the local conversion. The emitted event stays the same apart from where the id is built.

I'm replacing the empty anonymous callbacks with a named OrderDetailsLifecycleCallbacks that receives the component, the same pattern ResumeRetryListener already uses. A wholesale deletion would also be possible, but a named class gives one place to put per-lifecycle work and keeps the init block short. Other callers of the old names need updating, probably UI code too, so that still needs a search. The MyOrders test has to call onOpenProductsInOrderClick(OrderId(orderId)). It should still check that this navigates to the OrderProducts child and that products load.